FieldValue in the pivot package is still written against utility and exception types that the rest of the code base is moving away from. Its nested FieldArray is built on ObjectArray and makes copies through the public newInstance. Unique names are formatted through AlternateStringTable. fillFromList still declares DataException. Neighbouring pivot code, for example the cache definition reader, now reports missing values with NoValueException. FieldValue should line up with those conventions so that the package builds and behaves the same way throughout, and callers see one exception type for this failure.

FieldValue.FieldArray currently extends ObjectArray and overrides the public newInstance(CopyInfo) to hand back a fresh FieldArray. Elsewhere, some copy creation is moving to a createCopy(CopyInfo) hook, protected in the new RecordBase and public in AutoFilter. So I'm rebasing FieldArray on IndexArray and overriding createCopy instead. I'll keep the body the same: it returns an empty FieldArray. I still need to check that IndexArray declares createCopy with that signature and that nothing outside calls FieldArray.newInstance directly.

The unique-name loop builds candidate names by substituting a sequence number into a template through AlternateStringTable.format. I'm switching it to StringUtils.format with the same two arguments. That only holds if StringUtils.format fills placeholders exactly the same way, so the generated names stay identical. I'll confirm that before relying on it.

fillFromList still asserts that the field is fixed, and otherwise declares DataException. The cache definition reader already declares NoValueException for its group section. So fillFromList should declare NoValueException too, and I can drop the DataException import. Every caller that catches or rethrows DataException from fillFromList has to be updated. Whatever fillFromList calls internally must also throw NoValueException rather than DataException, or the file won't compile. That still needs a look.

For tests, I want three checks. Copying a FieldArray should yield a FieldArray. Unique-name generation should keep producing names with the sequence numbers in place, starting from 1, when earlier candidates collide with existing items. fillFromList on a non-fixed field should still fail the assertion, and a missing value should surface as NoValueException.